The reset-state coroutine, and the coroutine bodies beside it, are written against unclear short names: a superclass `v7.g_2`, a unit value `p7.z_2.a`, and a result check `e5.l_2.i`. That makes them hard to read and hard to check against the Kotlin coroutine contract. They should name the standard Kotlin coroutine and result types directly, and their behaviour should stay exactly as it is.

Right now ResetStateCoroutine extends `v7.g_2` and implements Function2. `invoke` builds an instance through `create` and runs `invokeSuspend` with `p7.z_2.a`, then returns that value. `invokeSuspend` calls `e5.l_2.i(obj)` first. It sets the MutableState to false only when `current > 0` and `current != previous`, and returns `p7.z_2.a`. From how they are used, these names probably stand for SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. So I replace them with `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I write them fully qualified rather than editing the imports, so the change stays local to each use.

The clearing condition must stay untouched. Three after two clears the flag, zero leaves it, two after two leaves it, and nothing ever sets true. The sibling coroutines need the same swap. That covers the `$count` variant, CoroutineAction, CoroutineTaskRunner, CollectActionsSuspend, SetStateCoroutine and BooleanStateCoroutine. In the ones that declare `u7.a_2`, I also switch that declaration to CoroutineSingletons. A test should drive `invoke` with those three cases and check the state value and the Unit return. Any remaining references to the short names elsewhere still need a look.